The verb data tests are tied to internals rather than to what a person sees. The settings test reads a private `code` field on the spinner option class through reflection to check the selected translation language, audio version and audio speed. The provider test checks details no screen relies on: the exact URI returned by inserts, the results of deleting from and inserting into the verbs table, and a MIME type string. Renaming a field or reshaping the provider breaks these tests even when nothing visible changes. The tests should check only what the user actually sees and uses.

Today the settings test stores "de", "us" and 50 in preferences and opens SettingsActivity. It then checks three spinners through a private helper, `code(Spinner)`. That helper looks up the declared field "code" on `SettingsActivity.SpinnerOption`, makes it accessible, and reads it from the selected item. This checks the stored key, not what the spinner shows. It also depends on a private field name and on the option class keeping that shape. The same test checks five radio buttons, each with its own `assertTrue` line.

The provider test has a similar problem. After inserting a favourite, it asserts that the returned Uri starts with `BASE + "/favourites/"`. It then asserts that deleting everything from `VERBS_URI` returns 0, that inserting into `VERBS_URI` returns null, and that `getType` on a single verb URI returns the `vnd.android.cursor.item/...` string. No screen depends on any of these. They pin current provider behaviour, so a reasonable change to the provider would fail the test for no user-facing reason. The parts that do matter stay: the favourite shows up in the favourites query, the verb row reports `favourite_available` as 1, and the delete by `verbid` removes one row.

For the spinners, I check the selected item's text against the string resources a user reads. German comes from `settings_translations_german`, USA from `settings_audio_version_country_usa`, and the speed is "50%". I join the three into one string and compare them in a single assertion, so a failure shows all three values at once. The helper becomes `selected(Activity, int)`, which returns `getSelectedItem().toString()`. This only works if the option class's `toString` returns the visible label, which is probably how the spinner adapter renders it. I still need to confirm that in SettingsActivity before relying on it. The "50%" literal also has to match how speed options are labelled. I considered reading the spinner's selected view text instead. That depends on layout inflation and timing under Robolectric, while the adapter item is available right after `setup()`.

The radio buttons still need checking. I fold the five ids into an array and loop over it with one `assertTrue` on `isChecked()`. The history-clear button check and the back-press result assertions stay as they are.

Other changes follow from this. Once the null-insert check is gone, `assertNull` has no use, so I drop its import. The favourite insert stays as a plain call, because its effect is what the following queries verify. I should check whether `BASE`, `Uri` and the reflection imports are still used elsewhere in the file, and remove any that are now unused.

The test should pin down three things. Stored preferences produce the visible selections German, USA and 50%. The five radio buttons are checked. Backing out with no edits returns RESULT_OK with `changed` set to false. For the provider, it should pin only the favourites round trip, which the index screens actually depend on. These checks keep working if SettingsActivity renames its internal field or the provider changes how it answers requests that no screen makes.